When text is pasted into a field that uses the input filter sets (alphanumeric, alphanumeric-only, digits, upper-alphanumeric, allowed-symbol), the length cap is applied before disallowed characters are stripped. A paste like "12-34-56" into a six-digit field comes out short. Pasted text should first lose its disallowed characters, and only then be cut to the maximum length, so users keep as many valid characters as fit.

Each factory in InputFilters currently returns the LengthFilter first and the RegexInputFilter (or RegexLengthInputFilter) second. Android runs filters in array order, each on the output of the one before. So with a paste, LengthFilter trims the raw text, separators included, to maxLength. Then the regex filter removes the separators, leaving fewer characters than the limit. For "a-b-c-d-e" with a cap of 5, the length filter probably keeps "a-b-c" and the regex leaves "abc". Typing one character at a time hides this, which is why the existing type() tests pass.

The fix is to put the regex filter first and the LengthFilter last in all five factories, so the cap counts only surviving characters. I won't change the filters themselves. For allowedSymbolFilters, RegexLengthInputFilter already takes maxLength, and a trailing LengthFilter stays as the final guard. The test needs a paste helper that appends the whole string at once to an EditText with the filters. It should assert that each set returns exactly maxLength valid characters from a separator-laden paste, for example "123456" from "12-34-56" and "abcdefgh" from a spaced paste.